On the earnings screen, the "My Creations" button never appears in the toolbar, so users have no way to reach the create-endorsement screen. It should show when the Endorsement tab is selected and open that screen. A test should guard against this breaking again.

The toolbar shows its create button only when tabSelectorState.intValue equals 20. That happens in both MonetizeEarningContent and TabBarContent. The Endorsement tab is index 2, and the selector probably never holds 20, so the button can't be reached. The fix is to compare against the Endorsement tab's id. In MonetizeEarningContent I'll use MonetizeUtil's MonetizeTabBarEnum.Endorsement.id rather than another bare number, so it follows the enum if the tab order changes. TabBarContent gets 2, with a comment naming the tab. Both places need the change, or the two toolbars will disagree.

The test should open the earnings activity, click the "Endorsement" tab, and touch "My Creations". It then checks that the next started activity is CreateEndorseActivity. This catches the button being missing, and it also catches the click going to the wrong place. I use a real touch rather than a semantics click so the button's actual hit area is what gets exercised.